The withdraw screen's revenue list misbehaves with paging. It crashes when the server returns no list. Once more than 20 items are loaded, it never knows it has reached the end. A failed page load leaves the spinner stuck and skips a page on retry. Loading should stay reliable.

Today the success callback calls revenueList.addAll(data.data) without checking it, so a null list from the server throws. The end-of-list test compares revenueList.size() against 20. That is the accumulated list, not the page just fetched. After page two it is always 20 or more, so loadMoreEnd is never called even when the last page is short. I'll guard the addAll with a null check. The end check will use the page itself: a null data.data or one with fewer than 20 items ends loading. The inline loop that sums item.money into selectedTotal and sets tv_money moves into an updateSelectedTotal(revenueList) helper. I still need to write that helper so it keeps the same "￥" formatting through NumberFormatUtils.

The erro callback is empty. A failed load-more leaves the adapter stuck, and pageNum has probably already been incremented, so a retry would skip a page. On failure with pageNum above 1, I'll decrement pageNum and call adapter.loadMoreFail(). A failure on the first page stays as it is. Tests should cover three cases: a null page ends loading without crashing, a short second page triggers loadMoreEnd, and a failed second page lets a retry request the same page.